The service that handles Bluetooth deliveries decides which platform-specific code path to take by comparing the SDK level against bare integers such as 23 and 21. That makes the intent hard to read and easy to get wrong when someone edits it later. The version checks should say plainly which Android release they target, and the runtime behaviour should stay the same.

The service branches on Build.VERSION.SDK_INT in three places. When it builds the notification's content intent, it adds FLAG_IMMUTABLE from level 23 up; a comment there notes that the flag only exists from API 23. It does the same when it builds the PendingIntent for the result notification. When it recreates the SoundPool, it calls createNewSoundPool from level 21 and createOldSoundPool below that. Each condition compares against a literal number, so a reader has to know that 23 is Marshmallow and 21 is Lollipop. Lint also flags this pattern.

I am switching the literals to Build.VERSION_CODES.M and Build.VERSION_CODES.LOLLIPOP. These constants are exactly 23 and 21, and the >= comparisons stay as they are, so every device takes the same branch it does today and the flag combinations in each branch are untouched. I am not wrapping the checks in a helper, because three direct comparisons read clearly enough on their own. Nothing outside these conditions needs to change. The API 23 comment stays accurate and can remain. No new test is needed beyond confirming that the build succeeds and that notifications and sounds still work on devices both above and below the two thresholds.